The customer card on a contract only behaves correctly for a contract that already exists. A new contract that has not been saved yet is also a draft, and its customer card should open the same way. Today that case is not covered, so a new contract could fail to open its card without anyone noticing. The run scenarios should also make clear that the small-form entry-cell and print-preview checks are about new bills, since those also count as drafts.

The customer-card test in SysFormsTest takes only the first step of the cards.json scenario. It checks that a click before any customer is chosen shows "请先选择客户！", and that the card writes the customer, the linkmen, the bank account and the bank name back into the contract. No step starts from a brand-new contract. The card's draft check probably depends on the bill's status, and a freshly created bill might not carry one. I can't yet say whether the host runner gives new bills a draft status, so that needs a look before I lean on it.

I want a scenario step where a new contract presses the card button, and a check that the card really opens. The clearest sign is the opened form's id, yem_tpl_addcustomerwm, taken from the first entry of that step's "opened" list. This is a separate step, probably index 3 in cards.json, so the test keeps the whole step array and reads results by index instead of grabbing step 0 inline. The existing assertions on step 0 stay as they are.

The entry-cell test and the print-preview test in bills.json already work on new bills. They rely on the same idea, that a new bill counts as a draft, so their doc comments should say so plainly. Their assertions don't change. If the runner turns out not to mark new bills as drafts, that fix belongs in the host, not in the plugin, and all three tests would then pin it down.